The SEAL client proxy should send every operation to the endpoint it was given, whether passed to the constructor or set later with setEndpoint. Right now the address comes from the locator's built-in default, which the proxy then patches or copies. A proxy created with no endpoint should get one only from an explicit address, never from that default.

Today _initClienteSealPortTypeProxy builds a ClienteSealLocator and asks it for the Soap11 port, so the stub starts out with the locator's default address. If _endpoint is set, the code overwrites the stub's endpoint address property. If not, it copies the stub's address back into _endpoint. So a proxy built without an endpoint quietly adopts the built-in address and reports it from getEndpoint. The other path depends on overriding a property on a stub that was created for a different address. I would rather hand _endpoint to the locator through setClienteSealHttpSoap11EndpointEndpointAddress before requesting the port, so the stub is created for the right address from the start and there is no fallback.

The edge case is a null or malformed _endpoint. Getting the port then probably fails with a ServiceException, and the existing catch leaves clienteSealPortType null, so a later call retries once setEndpoint supplies an address. _endpoint is also no longer filled in from the stub. I still need to check how the locator's setters and getPort handle a null address and unknown port names. A test should start a simulated SEAL service on a free port, build the proxy with that URL, and check that each operation, including main, arrives there. It should also check that a proxy built without an endpoint works once setEndpoint is called.